In a forum thread's detail screen, a reply can only be marked anonymous or real-name and sent as plain text. There is no way to give an anonymous reply its own description, to @mention a persona the user follows, or to have that persona answer. The reply box should offer a 真身模式 / 匿名模式 identity sheet with a 身份描述 field. Typing @ should list followed personas, and tapping one should insert the mention. The floor should show under the description, only the mentioned persona should answer it, and the box should clear afterwards. An end-to-end test should hold this in place.

The existing job test signs in, creates a thread on the server through forum-thread-api/threads, and opens it from the community notice (底部导航，社区 → 通知 → 论坛讨论已生成). It then replies, likes, loads floors, filters, stops and deletes. My new scenario needs the same opening, but the account must follow a persona first. That step has to come after the thread is made and before the navigation starts. I will pull the opening into a private helper that returns the SignedIn account and takes a Runnable to run at that point. The existing test passes an empty lambda. Copying the six opening lines would be simpler, but the two copies would drift apart. A boolean "follow first" flag would tie the helper to this one case.

For the new test, the hook taps 底部导航，人设 and then 关注. I get the followed persona's name from persona-api/me/following instead of hard-coding it. A regex takes the first "name" value, which is enough with a single follow. The identity sheet opens from 真身模式, and I switch it to 匿名模式. The 身份描述 field has no placeholder, so I type into the first empty field. That relies on it sitting above the reply box, and the comment should say so. 完成 closes the sheet. Then @ should list the persona as "@name", and tapping it leaves "@name " in the box, which I extend to "@name 一起去吗".

Once 发送 has run, the test checks that the screen shows the label 路过的猫 and the floor text. It checks that "re: @" occurs exactly once: splitting with -1 must give two parts. That single answer must be "name re: @name", so only the mentioned persona replied. Last, "@name " must no longer be present as a field value, which shows the box was cleared.

The screen has to grow to match. It needs an editor value carrying mention tokens in place of the plain draft string, plus states for the description, the @ panel and the identity sheet. A small remembered helper keeps those declarations short, and the Collections import is no longer used. The send should carry the identity, the description when anonymous, the quoted floor and the mentions. The composer should clear only after a good send. Whether the server routes replies to mentioned personas alone still needs a look on that side.